The transaction-request builder does not produce anything usable. It claims to return a card status, passes the page fetcher an argument it does not take, and casts the result to a type that a pager never yields. Callers need it to return the paged flow of billing transactions, so the transaction list can be shown page by page.

Right now buildRequest clears the token when bit 1 of the mask is set, and bit 8 drops cancelTag. It then forces a null check on the repository and builds a TransactionPageFetcher with a trailing extra null. That fetcher only takes five arguments: repository, fee types, filter, search and categories. The builder then casts the runner's result to CardStatus. That cast cannot hold, because running a fetcher gives a flow of PagingData of Transaction. So I make the return type Flow<PagingData<Transaction>>, drop the stray null, and let a typed SuspendRunner.run overload return a PagedFlow whose result field is already that flow. That way no cast is needed.

When bit 8 drops cancelTag, search is probably null. That means the fetcher's search parameter has to become nullable rather than forcing an empty string. A null repository should still throw a NullPointerException before any fetcher exists. Tests should check three things: that bit 8 reaches the fetcher as a null search, that bit 1 empties the filter, and that pageSize passes through untouched.